In WPSAppStarter, two private helpers have names that don't match what they do. The one that cancels a pending retry timer task is named as if it checks a pending permission. The one that returns true when the office service is already connected is named as if it shows a permission snackbar. Anyone reading the retry and cancel paths gets misled. Rename them to describe their real behavior, with no change to what the class does.

Right now `checkPendingPermission` cancels `timerTask` if there is one and purges `timer`. It gets called from `onTaskCanceling`, `onTitleCloseClicked`, `onDestroy`, and at the top of `scheduleRestart` before a new task is set up. `showPermissionSnackbar` returns true right away when `this.service` is non-null and otherwise goes into a branch that probably tries to connect. The restart task uses its result to decide between showing the finishing state and broadcasting `WPS_APP_STARTED`, or taking the other path. Neither method has anything to do with permissions or a snackbar, so the names hide the real control flow: a retry loop that cancels and reschedules itself and waits on a service binding.

I'll rename them `cancelRestart` and `bindOfficeService`. That pairs the first with `scheduleRestart`, and the second matches the `service` field check. I thought about splitting the bind method into a query half and an action half, because it both checks and acts. That would change behavior, though, and this should stay a pure rename. Both methods are private, so the only callers to update are inside this class: the four `cancelRestart` call sites and the single `bindOfficeService` call inside the timer's run path. Bodies, order of calls, and the `isDestroyed` guard stay as they are.

No new logic means no new tests are needed. Existing coverage should still pass. That includes checking that cancel, close, and destroy stop a pending restart, and that the started event fires only once the service is available.